Two FFmpeg command builders produce broken argument arrays. Adding music to a video fails because a stray argument follows the video codec option. Converting video to images fails because the output format and file path are passed wrongly. Both commands need to run correctly.

In addMusicToVideo, the list gets "-vcodec" and "copy", then a second bare "copy", and only then "-acodec" "copy". FFmpeg would read that extra token as a positional output filename, which is probably why the command fails or writes something unexpected. Dropping the duplicate leaves the intended stream copy for both video and audio, with targetFile as the only output.

In videoConvertImages, "-f" is followed directly by targetFile, so the directory path is treated as the format name. The frame pattern "/frame_%d.jpg" then lands as a separate argument, detached from the directory. The fix is to give "-f" the image2 muxer and join the directory with the pattern into a single output path. I rely on the caller passing targetFile as a directory without a trailing slash; that still needs a look at the call sites. A test should check the exact argument arrays: no stray "copy" token, and "-f", "image2", then targetFile plus "/frame_%d.jpg" at the end.